The popup menu in the ascending message list should sit centred above the menu item that was tapped. When the popup is wider than that item, it is shifted to the right instead of centred, so it looks misaligned. It should be centred whichever of the two is wider.

The horizontal offset passed to PopupWindowCompat.showAsDropDown with Gravity.START is currently the absolute difference between the popup's measured width and the anchor's width, halved. That value is always zero or positive, so the popup only ever moves right of the anchor's start edge. Centring needs the popup's left edge at half the width difference from the anchor's left edge. That offset is positive when the anchor is wider and negative when the popup is wider. Math.abs throws away the sign, so a wide popup drifts right instead of left. I'll compute (anchor width − popup width) / 2 directly.

The comment's worked example, a 120px popup over an 80px anchor, must now say x is −20, not 20. The vertical offset stays as it is. It still subtracts the popup and anchor heights to lift the popup above the item, and its odd "+ +" is harmless. Equal widths still give 0. A test should check the popup's centre matches the anchor's centre in both cases: wider popup and wider anchor.